The map marker type has an unreadable name, hundredthirteengagfkw_2. It shows up in WeakMarkerListener and in the bubble, fence and passenger marker code, which makes that code hard to read and review. I want the marker type to go by a clear, descriptive name everywhere it is used.

WeakMarkerListener is a ValueAnimator.AnimatorUpdateListener that holds a marker through a WeakReference so the animator does not keep the marker alive. Its getMarker returns null once the reference has been cleared. The field, the constructor parameter and the getter all use the marker class from com.didi.map.outer.model under the name hundredthirteengagfkw_2, and that name says nothing about what it is. The same opaque type is spread through BubbleLayout, FenceOverlay.FenceItem and PassengerMarkerSet, along with odd one-letter method calls such as l(...) and j(...).

The fix is to rename the class to Marker and update each reference. A local alias or wrapper in this file would leave the problem in place everywhere else. This file needs only the import and type changes. Its behaviour stays the same: the weak holding and the null-returning getter are untouched. Every caller that builds a WeakMarkerListener or reads getMarker, and the other marker users, must change together. The listener for marker clicks is being renamed to OnMarkerClickListener in the same sweep. A compile of the whole project should confirm that no old name is left. A test should check that getMarker still returns null after the marker is collected.